On the settings screen, dismissing an interstitial probably does not reach back to the settings screen, so the next interstitial may never load. After the user closes an ad there, the screen should load a fresh one, so later setting clicks can show ads again.

In InterstitialAdLoader, the load callback is an anonymous InterstitialAdLoadCallback. Inside onAdLoaded it stores the ad in activity.interstitialAd and attaches an InterstitialFullScreenCallback built from `this`. Here `this` is the bare load callback, which has no link to the loader or to SettingActivity. So the dismiss handler probably cannot call onInterstitialClosed, which is what reloads the ad. I want the callback to carry its owning loader. A small abstract subclass of InterstitialAdLoadCallback that keeps `owner` does that, and a settings-specific dismiss callback can then use owner.activity.

I could pass InterstitialAdLoader.this directly, but a typed load callback keeps the dismiss callback's constructor taking the callback, the same shape as now. The dismiss callback still needs writing, and the now-unused import goes. A reload that fails is not retried, which is expected. A test should load an ad, show it from a setting click, dismiss it, and check that another load is requested.